ResumeContinuation3, like the other hand-written continuation classes in the package, depends directly on kotlin.coroutines internals (ContinuationImpl, Continuation, CoroutineSingletons). That ties it to the Kotlin runtime's internal layout. It should use the project's own continuation base and continuation type instead, so it builds and behaves consistently with its siblings.

ResumeContinuation3 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it forwards to super before storing the ModuleInstaller in this$0. It also imports CoroutineSingletons. The sibling state-machine classes for SyncRepository, SettingsViewModel, ChatService and others are moving to the in-package InterceptableContinuation base with a Continuation2 parameter, so this class has to follow. Otherwise it would be the one type that still hands a Kotlin Continuation where the rest of the code passes a Continuation2. I keep the super call ahead of the field assignment here. The fields result, label and savedState stay as they are.

I'm dropping all three kotlin imports. I still need to check that nothing further down the file refers to CoroutineSingletons or another Kotlin type by its simple name. The callers that build ResumeContinuation3 inside ModuleInstaller probably have to pass a Continuation2 now, so they need a look too. A test should pin down that resuming the state machine still runs through the label transitions and reaches the ModuleInstaller.